The trade fragment's view helper no longer builds against the current spot fragment layout. It refers to views that the generated binding does not have: the chart area, the period selector, the header, the compact price-change row and the last price. It also relies on a drawable tinting helper and a currency formatting call that aren't available. I want it to compile against the real layout and keep working as before. Switching between the simple line chart and the full K-line view should show and hide the right parts, and the price, change rate, colours and up/down arrow should update correctly.

HydeTradeFragmentView sits on a SpotFragmentBinding and does three jobs. setContentVisible switches between two modes. One shows the simple line chart with its compact price-change strip. The other shows the full K-line area, its period selector and the profit header. In both modes the no-liquidity panel stays gone. bindChangeRate and bindEntity write the absolute change rate as a zero-padded percentage and pick an up or down arrow from the hyde svg drawables. They tint the arrow and colour the text by sign, and bindEntity also writes the grouped close price into the top price field. The trouble is that every binding property it names other than simpleKlineChart (tradeContent, tradePanel, extraPanel, tradeHeader, simplePriceChange, lastPriceText, changeRateText, changeIcon, convertedPriceText) belongs to a layout that isn't the one the binding is generated from. The file can't compile.

The fix is to point each reference at the real view id and keep the logic as it is. The K-line area is klineWrapper, the selector is klineSelect and the empty-state panel is noLiquidity. The header is profitContainer and the compact strip is simpleProfitContainer. Inside the strip, mTvQuoteChangeRate holds the rate, mTvMarkPrice the converted price and imgUp the arrow. The top price is tvTopCurrentPrice. I match these by role rather than by name, because some names don't describe their job. imgUp holds the down arrow too, and mTvMarkPrice shows the converted close price. I keep that mapping as it is and don't rename anything in the layouts. Renaming ids would spread into every other user of the layout, and I want this fix to stay small.

For tinting, the graphics.DrawableUtils import doesn't resolve. Instead of writing a new helper, I import androidx's DrawableCompat under the alias DrawableUtils and call setTint. That keeps the call sites readable, and DrawableCompat is already a standard AndroidX dependency. One thing needs a look. setTint changes the drawable it is given, so if ResourceUtils.getDrawable returns a shared instance, the tint might show up on other users of the same icon. The currency call moves from CurrencyFormatter.format to formatFiatPrice. I still need to confirm that this method exists with a BigDecimal overload and produces the converted-price text we expect.

The behaviour I must not change includes the edge cases. A change rate of exactly 0 still counts as down: the checks are changeRate > 0f, so zero gets the down arrow and the down colour, as the doc comment says. The rate text always uses Math.abs, because the arrow carries the sign. In bindEntity the top price always goes back to text_1_FFFFFF, and only the strip's rate and converted price follow the sign. In both modes noLiquidity stays gone. The icon null checks stay, so a missing drawable leaves the previous image in place instead of crashing.

Other code has to move with this. HydeSimpleKlineChartManager reaches into simpleKlineChart through the same binding and uses stale names for the time tab, the line chart, the breathing overlay and the version guide. It becomes timeTab, klineChart, breathView and gotIt with gotItLayout. Its isVisible import switches to androidx.core.view. ChartDataManager has to provide setOnLastPointListener and the entity listener that the manager calls. HydeKlineWrapper gains the line-mode and scroll-reset methods. DateHelper is used for the range starts and time labels. All of these need to land together, or the module still won't build.

A test should inflate the binding and call setContentVisible(true) and (false). It should check the visibility of all six views in each mode, including that the header is invisible rather than gone in simple mode. Calling bindChangeRate with a positive value, a negative value and 0f should give the right percentage text in mTvQuoteChangeRate. It should also give the matching text colour on both strip fields and a non-null image in imgUp. bindEntity should fill tvTopCurrentPrice with the grouped close price in the neutral colour.